Paging tests across the app each hand-roll their own "drag the list until the next page arrives" loop, with different iteration caps and conditions. That duplication is brittle and inconsistent. The tests should share one dependable way to scroll a list until a condition holds.

Right now this test waits for the first 20 friends. Then it calls Await.drag on the recycler up to 12 times, stopping early once the adapter holds 24. After that it waits separately until it holds at least 24. Other tests copy the same shape with caps of 8, 15 or 24, or wrap a drag inside Await.until. The cap is arbitrary: if paging is slow, the loop can run out before the last page arrives. The trailing wait then just polls without dragging any further. I want one helper, Await.dragUntil(list, condition), that owns the drag-and-check cycle and its timeout. Each test then states only its goal.

The assertion here stays the same: the set of uids shown must equal friends. Every sibling test changes the same way. The country party test should fold its end-of-list check into the condition, since it also needs the list to be unable to scroll further. Await itself also needs the new method, and I still need to check it there.